The error message mapper still relies on the old HTTP status exception and older error APIs, so it no longer fits the project's current error types. It should produce the same kinds of messages from the current API exception and domain error shapes, and the project should build cleanly against them.

Right now ErrorMessageMapper casts HTTP client and server failures to HttpStatusException and reads its code. It calls message() on ProviderBaseAdapter, treats isNoInternetError as a function, and returns DomainException's error.code. The HTTP checks isHttpClientError and isHttpServerError now test for ApiException with statusCode in 400..499 and 500..599. So the cast has to become ApiException and read statusCode, or any HTTP error reaching that branch fails the cast. I also need isNoInternetError as a property, ProviderBaseAdapter's message as a nullable property read through orEmpty(), and the offline text taken from the domain error's description.

I'm keeping the branch order and the "Unknown error" fallback as they are. ServiceException's message still comes from its error body, and that class now carries a status code. Tests should check that an ApiException with a 4xx or 5xx status maps to its status code as a string, that a null provider message gives an empty string, and that a no-internet error yields its description.